The sync status header cell starts a new collector of the syncing state every time it is bound. It never stops the previous one. After repeated binds, such as when a list re-binds the cell, several collectors stay alive and all update the same views. This wastes work and can show stale or conflicting state. Each bind should leave exactly one active collector.

Today the bind path in DMSyncStatusHeaderCell launches a coroutine from CoroutineScopeFactory.create(). That coroutine checks CamPresenter.checkState() to decide whether the guide link shows. It then collects syncingStateUseCase.syncingStateFlow.debounce(500), switching to Dispatchers.Main for each update. Collect keeps the coroutine suspended while the flow is active, and nothing holds a reference to the launched coroutine. Each bind therefore adds another live collector writing to the same views, and the old ones never end. The existing comment even says it stays suspended "for as long as the flow stays active", which is exactly the leak.

The smallest fix is to keep the Job returned by launch in a field and cancel it at the start of the next bind. That gives one collector per cell. I prefer this to changing the scope factory or tying collection to attach and detach, because those need changes elsewhere and the factory's lifetime rules need a look first. Cancelling before reassigning also covers the first bind, when the field is null. Cancellation stops the earlier coroutine at a suspension point, either the debounce wait or the withContext, so a pending debounced value from the old bind does not reach the views. I'll update the comment to say the collector runs until the next bind cancels it. A test should bind twice, emit a state, and check that the views update only once and from the newest binding.